When storage access is denied, tapping the save button shows the generic failure toast but still clears the planned meals and moves to the next screen, so the user loses their plan without a report being written. Inputs made only of spaces should also be rejected like empty ones rather than slipping past validation.

Right now the save path checks `isExternalStorageMounted()` and `hasPermission(WRITE_EXTERNAL_STORAGE)` before writing. If either fails it shows the calcal16 toast, and then execution carries on into the reset and navigation, which is what a failed write should not do. The fix in the activity makes that branch return early, the same as after a failed write, so the meals stay for another try. Separately, the age and weight checks test untrimmed text, so a value of only spaces passes and then fails in `Integer.parseInt` as an empty string. Trimming them in the check fixes that.

In the test I extend the existing save scenario: pick "tuna salad" with button42, deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, click button5, and assert the calcal16 toast, no next started activity, and a non-empty "data2" shared preferences file. In the validation test I type two spaces into editText5 and click radioButton210, expecting the same tost6 toast as for empty input. That way whitespace-only text is pinned as invalid alongside the empty case.